On the personal information screen, a doctor cannot change their personal introduction. The introduction field shows the current text but does nothing when tapped. Tapping it should open the existing text editor with the current introduction already filled in. Once the doctor confirms, the edited text should appear on the info screen, and 提交 should send it with the rest of the profile. Doctors need this to keep their public bio current.

PersonInfoActivity registers click listeners on the avatar, unit and room fields, but not on tvIntroduction. Its onClick switch has no case for R.id.tv_intrudution, so the introduction is display-only. onActivityResult handles only the avatar flow: it returns early unless resultCode is RESULT_OK, then treats the result as a picture. There is already a PersonEditActivity that edits a "content" string and returns it. Judging from the expected flow, it hands back result code 2 with a "content" extra rather than RESULT_OK. I will reuse that editor instead of building a dialog or a new screen. I'll add a click listener on tvIntroduction and a case that starts PersonEditActivity for a new request code. The current introduction text goes in as "content".

The result has to be handled before the existing RESULT_OK early return. Otherwise a code-2 result would be dropped. I'll check both the new request code and resultCode == 2 so the image path is untouched. Submission presumably already reads tvIntroduction, and the test expects it saved as the profile's "honors" field; that is worth confirming. A test should open the info screen and tap the introduction. It should check the editor is prefilled with the current text, type new text, confirm and return the result. Then it should assert the label updated and that submitting stores the new text.